MultiTypeListAdapter extends a base class with the unclear short name `u` and overrides an equally unclear `v()` to return what it displays. It should instead extend the multitype library's public MultiTypeAdapter. Code that reads the adapter's `items`, including the base class's own view-type lookup and binding, must see the list the differ has actually committed, not the pending edits. Today the adapter is hard to read, and it is tied to that opaque base. The public behaviour of submitList, addAll, addItem, clear, getOrNull and size must stay the same.

Right now the adapter keeps an internal mutable list called `items` that holds pending edits. submitList, addAll, addItem and clear change that list, and submitInner hands the differ a copy of it. The committed rows come from `differ.currentList`, which the adapter exposes by overriding `v()` on the base `u` and also uses for getItemCount. getOrNull and size deliberately read the pending list. The KDoc says reads of displayed rows can lag behind the pending items until a diff finishes, and that lag is intended.

Moving the base to MultiTypeAdapter means the committed list has to be exposed through its `items` property. As far as I can tell that is an open `var items: List<Any>` that the base class itself reads. That name collides with my internal `val items: MutableList<T>`, and Kotlin cannot hold two members with the same name and different types. So the pending list needs a new name, `pendingItems`, which also states its role more clearly. I then override `items` as a final property. Its getter returns `differ.currentList`, so the base class always sees committed data and stays consistent with getItemCount. Its setter forwards to `super.items` so that assignment still compiles and reaches the base.

Keeping `v()`-style indirection or some separate accessor is not an option, because the point is that the base class's own reads go through `items`. That same point has a side effect. With the getter ignoring the backing field, anything that assigns `adapter.items = ...` stores a value that is never displayed. I want to check whether any caller assigns it, and if one does, steer it to submitList.

SubmitListRunnable reaches into the owner's pending list after the empty list is committed in the clearFirst path. It has to switch from `owner.items` to `owner.pendingItems`, and its comment needs the same update. Other callers that touched the internal `items` field probably need the same rename and still need a look. A test should check four things. After a submit commits, `items` and getItemCount match the submitted list. Before the commit, getOrNull and size already reflect the pending edits. The clearFirst path ends with exactly the new list and not the old one. The list handed to the differ is a copy, so changing the pending list during a diff does not change it.